If a loading overlay is shown and then hidden from a background thread before the UI thread has run the queued show, the hide does nothing. The overlay then appears and stays on screen for good. A hide should always remove the overlay, whenever its show was queued.

Right now `hideOverlay` checks `overlayView != null` on the calling thread, before it posts anything. `showOverlay` probably builds and adds the view inside a posted runnable. So when a background thread calls show and then hide straight away, the hide runs its check while the show is still queued. It sees null, posts nothing, and the overlay is added later with nothing left to remove it. The early check is also written with a non-short-circuit `&`, which is odd but harmless.

My fix is to drop the `overlayView` part of the outer check and keep only the activity null guard. The runnable already re-checks `overlayView` on the UI thread. Because the hide is queued after the show on the same looper, it sees the view the show created. Two queued hides in a row are still fine, because the second one finds null. I'll also fix the comments to match. The test should start a thread that shows and then hides, join it, idle the main looper, and check that the content view has no children.